On the cab availability screen, three things misbehave. The booking-details preference file is looked up under a hard-coded /data/data path, which may not be where the app's data lives. The 4-seater ETA shows the wrong number of minutes. Tapping the 6-seater or 4-seater icon does not update the cab type the screen uses for its later decisions. All three should reflect the real state so the ETA labels and Book Now behave correctly.

At startup CabAvailability checks whether MyBookingDetails.xml exists by building the path from "/data/data/" plus the package name, and if the file is missing it seeds default trip prefs. That hard-coded prefix isn't guaranteed to be the app's data directory, so the existence check can give the wrong answer. getApplicationInfo().dataDir points at the real location. The same pattern appears in BookNow, BookLater and Login, and they should get the same fix so every check looks at the same file. In the ETA branch, the 4-seater label is set from `lower`, while `arrivaltime_4seater` is the value the rest of that block works from. I'll display the int-cast 4-seater arrival time so the text matches that cab.

The seat-selection click handlers write cabtype to the shared prefs through tripPref, but the in-memory tripDetails map isn't touched. So when the ETA code checks tripDetails.get("cabtype") to decide whether Book Now is enabled, it still sees the old selection. Re-reading prefs on every check would also work. Putting the new value into tripDetails right next to the pref update is simpler and keeps the two in step. A test should pan to a spot where only 4-seaters are within reach, tap the 6-seater icon, and assert that Book Now is disabled. It should also pin the exact "N Mins" text for each cab type.